The generated data-binding classes declare their binding-component parameter with the unclear type `j.k.e`. Callers and the superclass constructors expect the standard `androidx.databinding.DataBindingComponent`. These constructors should accept that standard type, so the bindings line up with the androidx data-binding API and stay consistent across every binding class.

StoredValueCardRulesBinding has two constructors, and both take a binding component typed as `j.k.e`. The two-argument one passes that component to `ViewDataBinding.k0` with 8 slots, the included layouts and the view-id map. The three-argument one hands it to the EcommerceCache super constructor along with the cast views. Sibling bindings such as SimpleLinearBinding, FailureBindingImpl and ChooseGenderBinding are getting the same retyping, so this class has to follow. If it doesn't, it will probably no longer match the superclass or the inflate call sites.

The fix is only a parameter type change to `androidx.databinding.DataBindingComponent` in both constructors. I'm using the fully qualified name instead of adding an import, to match the siblings. The slot count, the cast order, the 0 local field ids and the `k0` call all stay as they are. I still need to check that EcommerceCache's constructor and `k0` accept the new type, and that no caller still passes a `j.k.e`. A test should inflate the layout with a null component and confirm that the app bar and the other views bind.